The home screen crashes when a successful home-data response has no data or no nearby station. Separately, when location fails, users never see the "location failed" toast. The screen should survive missing station info and tell users when location could not be determined.

In the success branch of the home-data callback, stationTimeUrl is read through response.getData().getNearByStation() with no checks. If the server returns success but no data, or data with no nearby station, that chain throws and the fragment crashes. I guard both steps and assign stationTimeUrl only when both are present, so otherwise it keeps its previous value. That is simpler than changing the bean. setHomeBean is still passed response.getData(), so whether the adapter copes with null data still needs a look.

The location-failure path calls homeAdapter.setLocationSuccess(false) and then returns early if !isLocationSuccess(). Right after the setter that test is always true, so ToastUtil.showText with R.string.txt_location_failed never runs. I flip the test to return only when isLocationSuccess() is true, and that lets the toast show. Tests should cover a success response with null data, one with a null nearby station, and a location failure that now shows the toast.